The registry code in app.registry is built on local helper types, such as its own encoder interface, lookup map, class-triple key and pass-through transcoder, when Glide already provides the same things. That means two sets of types that do the same job, and values cannot pass between our registries and Glide's load pipeline without adapting them. The registries should store and return Glide's own encoder type directly, and ordering and lookup behaviour should stay as it is now.

OrderedTypeRegistry keeps a synchronized list of TypeEntry records that pair a Class with a TypeEncoder. append adds to the end, prepend inserts at index 0, and find walks the list in order and returns the first match, or null if nothing matches. So prepended entries take priority. None of that logic depends on what the stored value is, so swapping TypeEncoder for Glide's ResourceEncoder only changes the import and the types on append, prepend, find and the TypeEntry field and constructor. The list handling and the null-on-miss result stay the same. I could wrap ResourceEncoder in an adapter so TypeEncoder survives, but that keeps the duplicate type alive, which is the thing I want gone.

This goes together with LoadPathCache moving to ArrayMap, MultiClassKey and UnitTranscoder.get(). Any caller that still passes or expects TypeEncoder needs a look, and so does whether the codec package can be deleted afterwards. The generics stay raw as before, so there is no new type checking. A test should check that prepend wins over append for the same class, that find returns the first match in order, and that an unregistered class gives null.